The end-to-end test for the video watermark job runs under Robolectric's native graphics mode. It decodes every H.264 frame and compares pixel colours against a rendered overlay, which needs a patterned logo with a clear margin and a fuzzy colour-distance check. That is slow, depends on native graphics, and tests codec colour accuracy more than our own logic. The test should instead confirm directly that the overlay holds the tiles where the editor shows them at the video's size, and that this overlay is laid over each whole frame. It should also check that the progress dialog reaches 100%, that the file lands in Movies/Watermark, and that the result has the right frame count and size.

Today `AddVideoWatermarkJobTest` runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds a 40 x 40 logo that is blue only in its inner 10..30 square, so tiles leave gaps between them. After saving, it renders `editor.createBitmap(W, H)` as a reference overlay. It then decodes each frame with jcodec, converts it to RGB with `ColorUtil`, and for every interior pixel where `uniformAlpha` finds a solid 0 or 255 neighbourhood, asserts with `off` that the pixel is nearer blue or nearer the frame colour. It also demands that some pixels are marked and some are clear. That is a lot of machinery, and it exists only because lossy H.264 keeps colours roughly.

The property I care about is geometric: the overlay contains the tiles exactly where the editor places them at W x H, and that overlay is composited over the full frame once per frame. I can observe this more directly by recording where things get drawn. The photo tests and `SaveRulesTest` move to `@Config(shadows = RecordingCanvasShadow.class)` and read rectangles from `RecordingCanvasShadow.drawn`. I use the same shadow here, so all three job tests rest on one mechanism and none needs native graphics.

The test flow becomes this. I clear `drawn` just before clicking `itemApply`, so nothing the editor drew earlier leaks in. After the result activity starts, I copy `drawn`. Then I clear it again and call `editor.createBitmap(W, H)` to capture the reference tile placement. The saved sequence should split into two parts. Its head should equal that reference exactly. Its last `FRAMES` entries should be `Collections.nCopies(FRAMES, new RectF(0, 0, W, H))`, the overlay laid across the whole frame each time. I also assert `drawn.size() > FRAMES + 1`, so the head holds at least two rectangles. That means tiling really produced several copies, and an empty or single-draw overlay cannot pass vacuously.

This relies on ordering: the job builds the overlay once up front and then draws it per frame, with no other recorded draws in between. If the job later draws anything else on a canvas, these list comparisons will break loudly, which I prefer to a silent pass. Because recorded rectangles, not pixels, now carry the check, the logo no longer needs a transparent margin. I can simply `eraseColor(Color.BLUE)` and drop the per-pixel loop. `ColorUtil`, `off`, `uniformAlpha` and the marked/clear counters all go away. So does the comment explaining the margin, and the class Javadoc gets reworded around "the overlay".

I still decode the saved file. It must sit in `Environment.DIRECTORY_MOVIES`/Watermark, and every decoded frame's `cropped()` picture must be W x H, with exactly `FRAMES` frames. Those checks cover the encoder path without judging colour. I also read `tv_progress_text` from `ShadowDialog.getLatestDialog()` and expect "100%". That confirms the progress UI finished, which the old test never looked at. This needs imports for `TextView`, `ShadowDialog`, `RectF` and the list utilities.

The remaining pieces are the shadow itself and the sibling tests adopting it. Since `RecordingCanvasShadow` lives in the sticker package, it probably needs to be available to this module's tests. I should confirm that its `drawn` list captures destination rectangles of bitmap draws in order, and that `createBitmap` on the editor goes through the same shadowed path.